The main menu takes a partial wake lock when it is created and keeps it until the activity is destroyed. So while the app sits in the background, the CPU is kept awake for nothing and drains the battery. The lock should be held only while the menu is in front, dropped when the user leaves, and taken again on return.

Right now ZPocketBacteriaActivity builds a PARTIAL_WAKE_LOCK in onCreate and acquires it there. The only release is in onDestroy, and that happens only if the lock is still held. onPause pauses the ad view and onResume resumes it and recomputes metrics, but neither touches the lock. Any time the user switches away without the activity being destroyed, the lock stays held. The fix belongs to the lifecycle pair that brackets being in front. onPause releases the lock and onResume acquires it again. Each call is guarded by isHeld, so the first onResume after onCreate doesn't take it a second time. The existing isHeld check in onDestroy is then still right, because by that point onPause has normally released it already. I'll also update the comment in onCreate so it says where the lock now lives.

The test needs to drive the real lifecycle with an ActivityController. After setup the lock is held. After pause and stop it is not. After start and resume it is held again. After a final pause, stop and destroy it is released. That proves the lock isn't taken twice or left held. The test has to read the activity's wakeLock field, so that field must be reachable from the test package, which I should confirm.